The local HTTP server manager calls NanoHTTPD through short, unclear names (server.a(), a(NanoHTTPD.i), session.e()). It should use the library's real API so it compiles against the standard NanoHTTPD. It should also stop probing ports above the valid TCP range when a port is busy.

Right now startServer() loops while port is below 100000 and starts the server with server.a(). The inner server overrides a(NanoHTTPD.i session) and reads the URI with session.e(). None of these match the standard NanoHTTPD names, which are start(), serve(IHTTPSession) and getUri(), the same ones other NanoHTTPD users in the project override. I'm renaming to those in place rather than adding a wrapper, because the handlers (BaseHttpHandler, PlaylistHandler, StatusHandler, ErrorHandler) also switch their respond signature to NanoHTTPD.IHTTPSession. Everything then has to move together.

The port bound is simply wrong. TCP ports stop at 65535, so 100000 lets the loop try ports that can't exist. I'll cap the loop with port <= 65535. If every port is taken, server may still be non-null from the last failed attempt, so that path probably needs a look. A test should start the server while its first port is already bound, check that it moves on to the next free port, and check that a request's URI still reaches the right handler.